The network client builder is written against an HTTP and REST layer whose types have unclear names (`s_c_635hnr`, `s_c_2gc7`, `s_c_gc3hn` and the like) and single-letter methods. Callers cannot tell what they are passing in or getting back, and anyone who knows OkHttp and Retrofit cannot read or extend it. I want the client to expose standard OkHttp and Retrofit types instead: plain OkHttp interceptors, Retrofit converter and call-adapter factories, a logging level for the body scope, and a Retrofit instance from `getRetrofit()`. Interceptor order, timeouts, SSL handling and base-URL fallback must behave exactly as they do now.

Today `NetworkClient` builds an HTTP client of type `s_c_2gc7` through its builder `s_c_620hnr`, using calls like `a(10L, TimeUnit.SECONDS)`, `b(true)` and `E()`. It wraps that client in a REST client `s_c_635hnr` through another builder and returns it from `getClient()`. The caller's interceptors, factories and encrypt scope are all typed with these unclear classes. Reading the call chain, the roles line up with OkHttp and Retrofit one to one: connect, read and write timeouts, retry on connection failure, SSL socket factory with or without a trust manager, hostname verifier, `addInterceptor`, then `baseUrl`, `client`, converter factories, call adapters and a final default JSON converter. The sibling `HttpClientFactory` is already moving to `OkHttpClient` and `Retrofit`, and the new `SecureHeaderInterceptor` implements `okhttp3.Interceptor`. Keeping this class on the old types would leave it unable to accept either one.

So I am swapping the types rather than adding an adapter layer. An adapter would keep the unclear API visible to callers and double the surface. A direct port keeps `NetworkClient` thin, and the call order maps cleanly. The fields and builder setters become `List<Interceptor>`, `List<Converter.Factory>` and `List<CallAdapter.Factory>`. `encryptScope` becomes `HttpLoggingInterceptor.Level`, defaulting to `NONE`, and `isBodyEncrypted()` stays true only for `BODY`. The public getter becomes `getRetrofit()`, because returning a `Retrofit` from something called `getClient` would be misleading.

The protocol and crypt interceptors move to OkHttp-based classes in the `intercept` package. Protocol 0 gets `FormJsonInterceptor` plus the UUID header, and protocol 1 gets only the UUID header. A nonzero `cryptType` adds `CryptInterceptor`. Otherwise protocol 1 adds `NoEcdhInterceptor` and any other protocol adds `NoEcdhUrlInterceptor`. Exactly one of those three is still added, last. The ordering comment in `buildClient` has to stay true: protocol headers first, then `SecureHeaderInterceptor` when encryption is enabled, then the caller's interceptors, then the one crypt or plain interceptor.

There are several edge cases. The converter loop skips any `GsonConverterFactory` the caller passed, and one is always added at the end, so it appears exactly once and last. When a caller supplies their own `OkHttpClient.Builder`, it is used unchanged, so none of the timeouts or SSL settings are applied. A trust manager without a socket factory is still ignored. The factory-only branch now calls `sslSocketFactory(factory)`, which OkHttp probably marks deprecated, but I keep it so behaviour does not change. `SecureStorage.init` must still run before `buildClient`, because `cryptType` 3 creates the key provider there. A null or empty base URL still falls back to the resource string.

Other code has to follow. `RequestParams` is now called with `setInterceptor(Level)` instead of `setEncryptScope`, so that method needs a look. Callers of `getClient()` on `NetworkClient` must switch to `getRetrofit()`. `ClientHolder` calls `setBaseUrl`, `setCryptKeyProvider`, `disableEncryption` and `setCryptType`, so the builder's setters outside these hunks probably need to match those names. The new interceptor classes and the Gson and logging dependencies need to be on the build path.

A test should assert the exact interceptor order for each combination of protocol (0, 1, other), `encryptEnabled` and `cryptType`. It should check that `GsonConverterFactory` is the last converter and appears only once even when the caller passes one. It should also cover `isBodyEncrypted()` for `NONE`, `BODY` and null, the base-URL fallback when the URL is empty, and that a supplied `OkHttpClient.Builder` keeps its own timeouts.